The query service code raises compiler and IDE warnings that bury real problems. In the two places where search-data JSON becomes a map, the conversion carries a redundant cast. The warnings should go away without any change in how search parameters are parsed or handled.

In the keyword-search method and in the private getQueryParams(code, searchData), a non-blank searchData string is turned into a map by JsonUtils.converObjectFromJson(searchData, Map.class). The result is cast to Map<String, Object> and then stored in a raw Map variable, so the generic cast does nothing. The converter probably returns the requested class type generically, which makes the cast redundant and the source of the warning. I will confirm that signature first, because if it returns Object the cast is still needed. Dropping the cast is simpler than adding generics to searchDataMap, which would spread through the code that reads it.

The branches stay as they are. A blank searchData still gives a new HashMap in the first method and leaves null in getQueryParams, which then passes it to its overload. The same warning cleanup covers the two FormDataMapperImp classes: selectById and deleteById read an id local that is never used, since the WHERE clause binds #{id} directly. A check should confirm that everything compiles and that search results stay the same for blank and populated searchData.